On the dashboard, a trip request that has no departure time can show a date that belongs to a different trip. This happens when the row is reused while scrolling. A request without a departure time should show no date, so users are not misled about when a trip leaves.

In DashboardTripRequestViewHolder's bind code, departureDate is set only when request.departureTime is non-null. In that case the date is formatted with trip_detail_date_format and shown through Html.fromHtml. When the time is null, the view is left untouched, and the existing comment admits it keeps whatever text it had. Because view holders are recycled, a row that earlier showed a dated request carries that old date onto an undated one.

The fix is an else branch that calls setText(null) on departureDate, so each bind fully decides what the date view shows. Hiding the view is the other option, but then every later bind would have to make it visible again. Clearing the text changes less. The comment about the person fields not being touched suggests similar leftovers may exist there, and they probably need a separate look. A test should bind a dated request, then an undated one, to the same holder and assert that the date text is empty.